The test harness that launches the real app screens under Robolectric cannot get past several screens. A screen that asks for camera or location access stays stuck at the request. Nothing can be typed into a field, so login forms and similar screens cannot be filled in. A "wait:MS" step advances only the main looper, so network or other background work never has real time to finish before the screenshot. I want a scripted run to grant what the app asks for, let me enter text into a field by its view id, and have waits give background work real time.

Today the launcher builds the intent from app.extras and starts the activity. It then walks the comma-separated app.click steps. "wait:" calls idleFor with the whole duration in one go. "swipe:" pages a pager, and anything else is clicked as a view id. No permissions are granted, so any runtime permission check the app makes is refused. There is also no way to set a field's text. The one idleFor jump moves the scheduler clock but gives threads outside the main looper no wall-clock time. So a request on another thread that posts back a result usually hasn't finished when the next step or the screenshot runs.

Before starting the activity, I read the package's requested permissions through the package manager with GET_PERMISSIONS and grant them all on the shadow application. Granting the manifest's own list is simpler than keeping a hand-made list. It also matches a user who taps "allow". I'm not sure requestedPermissions can never be null for a manifest with no permissions, so that needs a look. For waits, I step in 100 ms slices, sleeping the real thread and then idling the looper 100 ms each time. Background results then get posted and handled inside the window. A duration that isn't a multiple of 100 rounds up to the next slice.

For typing, a step containing "=" is split at the first "=". The left side is a view id resolved with find, and the right side is set as text on it as a TextView. Because of that split, the text may itself contain "=". The check runs after the "wait:" and "swipe:" prefixes and before the plain click. Commas still separate steps, so text can't contain one. The class comment needs the ID=TEXT form. A useful check is a login run that types a phone number, clicks, waits, and shows the next screen in the screenshot.